Posting a tweet sometimes looks like it worked when it didn't. A network failure or an HTTP error without a Twitter message goes unreported. Also, a missing tweet or URL can leave the post box showing "null". Every failed post should show an error, and missing text should read as empty.

In the background task that posts the status, the catch for TwitterException sets errorMessage from e.getErrorMessage(). That value is only filled when Twitter returns its own error body. For a network failure, or a bare response like 503 "Over capacity", it is null. The task then returns null, and null is probably the "no error" signal downstream, so the fragment treats the post as a success. The smallest fix is to fall back to e.getMessage() when getErrorMessage() is null. I keep Twitter's own text when it exists, so the duplicate-status message stays exactly "Status is a duplicate." For the 503 case, the dialog message should start with the status code. The activity must not finish.

setTweetAndUrl stores tweet and url as given and concatenates them into editText. A null turns into the literal text "null". I normalise both fields to "" and build the text from the fields, not the parameters. I need to check that other readers of tweet and url accept empty strings. The access-token failure path needs its own cancel test.